The banner image adapter still relies on the old `util.ScreenUtils` helper to convert the 7dp corner radius to pixels. It should use the screen utility from the `app.util` package, so banner corners stay rounded the same way while the adapter moves off the old helper.

Right now `NormalBanImageAdapter.onCreateHolder` builds a `RoundedImageView`. It sets its corner radius from `ScreenUtils.dpToPx(7.0F)`, imported from the bare `util` package. Then it fills the parent and uses center-crop scaling. The only dependency I need to change is that dp-to-px helper. I am pointing the import at `app.util.ScreenUtils2` and calling its `dpToPx` with the same 7.0F argument. Layout params, scale type and the holder itself stay as they are.

I'm not wrapping or keeping the old class here. Swapping the import and the one call site is the smallest change, and nothing else in this file touches it. I still need to confirm two things: that `ScreenUtils2.dpToPx` takes a float, and that it returns something `setCornerRadius` accepts. I also need to check it uses the same density conversion, or the corners would come out a different size. A quick check is that a banner's corner radius in pixels matches 7dp at the device's density.